When saving a model to a file, if the XML transformation fails partway through, the output file stream is never closed. The file handle leaks and the file may stay locked. The stream should always be released, whether or not the write succeeds.

Right now the save opens a FileOutputStream on oFile and passes it, wrapped in a UTF-8 OutputStreamWriter, to tform.transform. It calls fos.close() only after transform returns. If transform throws, control jumps to the outer catch (Exception e). That catch reports the error and does not rethrow, so fos is never closed. On some platforms the open handle keeps the file locked until garbage collection runs. Because errors are swallowed, a caller that retries the save may also run into the stale handle.

The smallest fix is to wrap the transform call in try/finally and close fos in the finally block. The existing catch still handles and reports any exception, close failures included. I could rewrite this as try-with-resources, but a plain finally keeps the current structure and error reporting as they are. The writer is still never flushed or closed on its own, so it is probably worth checking whether buffered output can be lost. That is a separate concern from the leak. A test should force transform to fail and then check that the file can be deleted or reopened.